The drag test only drops the Camera icon exactly on the centre of the occupied Gallery cell. It should also show that a drop lying partly over Gallery, with its centre beside that cell, is refused and the icon flies back.

Today the test moves the camera so its centre lands on Gallery's centre, then releases it. It asserts that the drag view has an animation and that the icon shows again in its own cell. That is the easiest case to refuse. A controller that looked only at the cell under the drop centre would pass it, so the test does not prove that a partial overlap with an occupied cell is caught.

I keep the vertical offset and shift the horizontal target left by three quarters of Gallery's width, computed as gallery.getWidth() * 3 / 4 so the integer multiply happens before the divide. Because three quarters is more than half, the drop centre now falls outside Gallery's left edge while the icon still reaches over part of it. The refusal assertions, the up event and the earlier row checks stay as they are. I still need to check that the spot left of Gallery is otherwise free. If it is occupied, the test would pass for the wrong reason. I also rewrite the comment to describe the new position.